The list view holder used across the app exposes its plain-text setter as `setText2`. The name is unclear: it reads like a temporary variant and doesn't say how it differs from anything else. The gift, project, transfer, invite and invest record lists, and the novice guide, all call it. I want the holder to have one conventionally named text setter that every row binder uses. Readers shouldn't have to wonder what the "2" means, and new binders shouldn't have to pick between look-alike setters. What users see on screen must not change.

Right now `bindGiftItem` sets the gift name, remaining time, amount and description through `holder.setText2`. Only two paths differ: the status-1 rows for category 5 and for the "单笔投资满…可用" text call `setSpannedText`. Colour goes through `setTextColor`. The same `setText2` pattern appears in `NoviceGuideView`, `MyProjectsFragment`, `MyTransferFragment`, `TransferListFragment`, `ProjectListFragment`, `InviteRecordActivity` and `InvestRecordActivity`. So the odd name is spread across every list in the app, not just this one.

The cleanest fix is to give the holder's text setter the name `setText` and move every caller over in one pass. Keeping `setText2` as an alias would leave two names for the same thing, and that ambiguity is the problem I'm fixing. I won't touch `setSpannedText` or `setTextColor`; they already say what they do. The holder class itself needs a look to confirm how `setText2` is declared and what argument types it takes. The renamed method must accept everything callers pass today: plain `String` values, concatenated strings, and the result of `StringUtils.buildSmallHtml` for `tv_money` and `tv_profit_ratio`. If the holder already has some other `setText` overload, I need to check that the call sites don't end up resolving to a different method than before.

Behaviour must carry over exactly. That covers null or empty values such as `gift.getRemainTime()` or `project.getOverdueDays()`, which should render as they do now. It also covers the category branches: 5 gets the "%" suffix, everything else goes through `splitAmount`, and within that 3 gets "仅限体验标". In `NoviceGuideView` the money field already goes through `setSpannedText`, while `MyGiftFragment` passes the same kind of `buildSmallHtml` value to the plain setter. I'll keep each call site as it is rather than fold that difference into a rename.

Some callers aren't in the files I've listed, so I'll search the whole project for `setText2` and update every one, since the build breaks if any is missed. A test should bind a gift of category 5, one of category 3 and one of another category, each with status 1 and a non-1 status. It should check that the name, date, money and description views end up with the same text as before. A similar check on one project row and one transfer row would cover the other binders.